The date listeners in the transport screens build their "day/month/year" text through unclear helpers `p.a` and `p.b` from an unrelated-looking package `c.b.b.a.d.d.p`. They should just write the picked day, month and year as plain numbers. That keeps the listeners readable and free of that odd dependency.

Today `onDateSet` in the ward-absence "to" listener writes `p.a(day) + "/" + p.b(month + 1) + "/" + year` into `dateToField`. It depends on `c.b.b.a.d.d.p`, a class whose purpose is unclear, only to turn two ints into strings. The surrounding comments explain that the intended output is day/month/year with the zero-based month shifted by one. So a plain `String.valueOf` for day and month + 1 states that intent directly, and I can drop the import. I'm not reaching for `SimpleDateFormat` or zero-padding, because nothing in the comments asks for leading zeros. I'm assuming `p.a` and `p.b` were not padding anyway, but that still needs a quick check so the displayed format doesn't silently change.

The same pattern sits in the no-show from/to listeners and the ward-absence "from" listener, so they get the identical replacement. Any other users of that import also still need a look. A test should pin down the month offset and ordering: picking year 2024, month 5, day 5 yields "5/6/2024", and December (11) yields month 12.